The location item binding, along with several sibling binding classes for location search and address forms, refers to its layout resources and its default data binding component through names that are hard to read and maintain. Layouts are reached through a nested-class spelling of the ordering module's resource class, and the default component comes from a field on a class with an unclear name. I want these bindings to use the standard resource class and the standard data binding API, so they read like ordinary binding code and keep inflating and binding the same layouts as before.

Right now `LocationItemLocationBinding` imports `R$layout` from the ordering module and passes `R$layout.location_item_location` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The non-deprecated `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` each read a default component into a local typed as `d`, taken from `f_2.a_4`. The purposes of `d` and `f_2` are unclear from their names. After reading it, each method forwards to a deprecated overload with `null` as the component, so the local is never used. The comment on `bind(View)` already says this. Nothing here is broken at runtime. The problem is that the code depends on unclear names instead of the types a binding class normally uses.

I'll switch the resource references to `R.layout.location_item_location` under the normal `R` import. For the component, I'll type the local as `DataBindingComponent` and take its value from `DataBindingUtil.getDefaultComponent()`. That matches what data binding normally produces, and it probably reads the same default component that `f_2.a_4` was holding, though I should confirm that before relying on it. I could also delete the unused local altogether, since it has no effect. I'm keeping it instead so the existing comment stays accurate and the file keeps the same shape as its siblings. The null component passed to the deprecated overloads stays exactly as it is, because this work is a cleanup and not a change in behaviour.

The sibling bindings need the same treatment: `LayoutLocationHeaderBinding`, `LocationItemErrorBinding`, `LayoutLocationAudioBinding`, and probably other files that import `n7.m.d` and `n7.m.f_2`. I'll search the project for every remaining `R$layout` and every use of `f_2.a_4` so the old names don't linger anywhere. Before removing the nested-class spelling, I also need to confirm that `com.library.zomato.ordering.R` actually exposes `layout.location_item_location` and the other layout IDs. If it doesn't, the build will fail to compile.

A test should check that `inflate(layoutInflater)` and `inflate(layoutInflater, parent, false)` return a non-null `LocationItemLocationBinding` whose root is not attached. It should also check that `bind(view)` on a view inflated from `location_item_location` gives back a binding of the right type. For the other bindings, one inflate and one bind per layout is enough to show that the resource IDs still resolve and that the casts still hold.